The photo pickers should show the promo overlay and reach the home screen's help chat, but they check a slot on AppController that the home screen does not appear to fill. The pickers and the home screen need to share one callback so these features work again.

Right now BaseSelectPhotoActivity shows the promo overlay through PromoOverlayManager.showWhenReady only when AppController.getInstance().selector is non-null. It checks this in two places: after setup and in onPromoOverlayReceive. The other pickers gate their overlay and the item 10001 help action on the same field, and several of them then cast it to StartActivityCallback. I need to check whether anything ever assigns selector. If nothing does, every one of those branches is dead. The lifecycle registration also uses an unclear method name, a, where addObserver(mSelectPhotoView) is plainly what is meant.

Reusing selector and setting it from StartActivity would work, but the name does not say what it holds. So I'm switching every reader to one activityCallback field, and StartActivity assigns it with StartActivityCallback(this) during setup. The rename has to reach every picker that reads the field. If a picker opens without StartActivity having run, the field stays null and the overlay is simply skipped. Tests should check that showWhenReady is called when the callback is set and skipped when it is null, and that mSelectPhotoView gets lifecycle events.